On the e-book reward screen, the recorded voice data passed in through the "list" intent extra never seems to take effect. Tapping the audio button either does nothing useful or gets past the empty-data check with nothing to play. The recordings should load, and a truly empty recording set should show the "recording data empty" toast.

Right now the activity reads the "list" JSON extra and calls voiceList?.clear() and voiceList?.addAll(...) through safe calls. Those calls do nothing when voiceList is null, so the parsed recordings are quietly dropped if voiceList has not been created before this point. Where voiceList is declared and first set still needs a look, but it is probably nullable and null here. The audio button's guard only checks voiceList == null. So an existing but empty list gets past it and moves on with no recordings, and no toast appears.

I will create a fresh ArrayList whenever the JSON is non-null, so the parsed items have somewhere to go. When json is null, voiceList stays as it was and the safe calls still skip, as before. I will also change the guard to isNullOrEmpty(). Then both the null case and a list with no entries show the recording_data_empty toast. A test should check that a valid "list" extra fills voiceList, and that an empty JSON array leads to the toast when the button is tapped.